Several local names in the services mislead the reader. One example is the getTracker parameter in the analytics application class, called appTracker even though it may hold any TrackerName, including GLOBAL_TRACKER. The goal is for every variable to be named after what it holds, so the code reads correctly, without changing any behaviour.

getTracker takes a TrackerName and keeps one Tracker per name in mTrackers. APP_TRACKER is built from a tracking id, GLOBAL_TRACKER from R.xml.global_tracker, and any other value from R.xml.ecommerce_tracker. Because the parameter is called appTracker, the check "appTracker == TrackerName.APP_TRACKER" reads as if it compares an app tracker with itself, and it suggests the method only handles the app tracker. I'm renaming the parameter to trackerName at every use: the containsKey check, both comparisons, put and get. The method stays synchronized, and the caching and the choice of tracker are unchanged. Reworking the nested ternary would be a separate change, so I'm leaving it as it is.

Other services have the same problem, and I'm fixing those in this pass too. linkedhashSet becomes hashSet, since it is a plain HashSet. dao becomes networkOperations or channelsOperations. models, channelModelList, catUC and catUCL take their type names. All of these renames are local, so no caller is affected. Existing tests only need to build and pass; the renames add no new behaviour to test.